The lifecycle methods shared by the menu, play and puzzle screens have names that say nothing about what they do. handleKey and setSelection are really the key-down and key-up events. setIndex reacts to session commands such as pause. getValue performs the staged load, getSize sets up the state being entered, getIndex runs one tick, and paintOverlay does the main drawing. Reading a screen means reverse-engineering each of these calls. Give every lifecycle method on the common interfaces a name that matches its role, consistently across all screens, so the flow can be read directly without changing any behaviour.

At present MenuScene implements Component, and each lifecycle method has a generic accessor-style name that hides its job. getValue(entryCode) loads the font, line height and icon images and returns 3. getSize resets lastKeyCode and rebuilds layout and content for the current state. getIndex advances the scroll, reads the last key and returns a transition code. When that code is 1, nextState is applied by reset(), which only copies nextState into state and drops splashImage for state 22. update() nulls the header and title images so buildMenu recreates them. paintOverlay draws the frame and the scroll, while paintTo is empty. handleKey, setSelection and setIndex are empty in MenuScene. In SudokuScreen2 and SudokuDeluxeScreen, though, they store a pending key, store a pending action, and handle command 1 (pause).

The problem is purely one of naming. Comments already compensate for it. One says "the new state is taken from nextState on reset()", another says "rebuilt in getSize", and SudokuScreen2 says input is "consumed once per getIndex call". Those comments exist because the names mislead. I want names that describe the role: keyPressed, keyReleased, onSessionChange, getSaveKind, load, enterState, tick, paintLoading, paint, applyNextState and release.

Because these are interface methods, I can't rename them in MenuScene alone. Component and Screen have to change together, and so does every implementer, here PlayState, SudokuScreen2 and SudokuDeluxeScreen, along with whatever driver loop calls them. A compatibility shim or an adapter layer would keep the old names alive and defeat the purpose. Since nothing outside the project implements these interfaces, a single consistent rename is the cleaner choice. I still need to check the call sites in the driver, probably in the main game or canvas class, to confirm that every old name is gone. I also need to watch for overload collisions. In particular, paint(Graphics) must not clash with an inherited Canvas method in any class that both extends Canvas and implements these interfaces.

Comments that mention the old names have to follow the rename. In MenuScene these are the paintOverlay reference in the difficulty-icon comment, the reset() reference in the transition comment, and getSize in applyNextState. PlayState and SudokuScreen2 have similar references to paintOverlay and getIndex. PlayState's applyNextState comment still mentions getResult, which I'll leave alone unless that name is also part of this rename. Method bodies stay byte-for-byte the same. That includes the return values: 10 from getSaveKind, 3 from load, 5 from enterState in the Sudoku screens, and 12/13/-1 from the variant mapping.

Behaviour doesn't change, so what matters most is compilation across every implementer. Beyond that, a smoke test should drive one screen through the full cycle and check that the outcomes match the current ones. The cycle is load until it returns 3, then enterState, then tick repeatedly, then applyNextState whenever tick returns 1, then paint and release. For the Sudoku screens, a test should also check that keyPressed clears any pending action, that keyReleased clears any pending key, and that onSessionChange(1) still pauses SudokuScreen2 and still requests quit in SudokuDeluxeScreen.